Login state is read and written through two parallel preference helpers, AppPrefs and AppPrefs2, and screens use them inconsistently. The cart, profile, address, login, settings and product screens should all read and write session state through the single AppPrefs helper. That way login state cannot drift between two places.

In the cart view's onResume, the logged-in check goes through AppPrefs2.isLogined(), even though the file already imports AppPrefs. If that call answers true it reloads the cart, otherwise it hides cartLayout. The same split runs through LoginActivity and BingdingPhoneNumberActivity, which write the sid and logined flag via AppPrefs2. It also runs through SettingActivity's clearLoginInfo and the product detail login gate. With two helpers in use, a screen reading one while another writes the other could show stale login state. I'm standardising on AppPrefs because it is the one already imported alongside AppPrefs2 here and in the address activity. Keeping AppPrefs2 everywhere would leave that redundant helper in place.

In this file I swap the call and drop the now-unused AppPrefs2 import. Every caller of setSid, setLogined, getUin, getSid and clearLoginInfo has to move together. A half migration would make the split worse. I still need to check that AppPrefs exposes each of those methods with matching behaviour. The AccountJobsTest assertions on the session id and the logged-out state should read through AppPrefs as well. That pins down that login writes the session id and that expiry clears the flag, both through the single helper.